When a user picks an invalid date in the FM collections date pickers, the alert appears but the underlying selected date is left wrong. A from date after the to date stays in the backing calendar, and a rejected to date resets the display to today. The last accepted dates should stay in place.

In the from-date branch, a rejected pick leaves tvFromDate's text alone but never rolls fromCalendar back. The picker callback has probably already written the new day into fromCalendar, so later code that reads it uses a date the user was told is invalid. The to-date branch is worse. It overwrites tvToDate with CalendarUtils.getCurrentDate(), which need not match toCalender. So the label and the calendar can disagree, and the label jumps to today rather than keeping the user's last valid choice.

I'll restore each calendar from the fromYear/fromMonth/fromDay and toYear/toMonth/toDay fields, which I assume hold the last accepted values; that still needs a check. For the to date I'll redraw the label from toCalender through format1, so text and state can't drift. The comment needs updating too. A test should pick an invalid date in each picker and check that the calendar and label both still show the previous valid date.